The state-of-mind bar can crash during read-only playback. When playback passes the trigger timestamp, the rendering loop walks the marker listener list to notify each listener. If another thread adds or removes a listener at that moment, the iteration can fail with a concurrent modification error, or the list can be corrupted. Adding or removing a listener should never interfere with the trigger notification, and notification should still reach every registered listener reliably.

In read-only mode, the render loop in StateOfMindBar checks whether the playback timestamp has reached or passed the trigger timestamp while lastRendererTS is still before it. If so, it loops over markerListeners with a for-each and calls markerPassedTrigger on each one. That loop probably runs on the surface's drawing thread. Meanwhile, addMarkerListeners and removeMarkerListeners change the same plain ArrayList with no coordination, and those are probably called from the UI thread. So a listener registered or unregistered during playback can make the for-each throw ConcurrentModificationException, or leave the list in a bad state.

I'll guard every access to markerListeners with a lock on the list itself. In the notify path, I take a snapshot copy while holding the lock and call the listeners outside it. That way a callback that removes itself, or calls back into the bar, can't deadlock or re-enter a locked iteration. I could instead swap to CopyOnWriteArrayList or synchronize the whole loop. The field is declared as ArrayList, though, and holding a lock across callbacks is risky, so a copy under lock is the smaller change. The contains-then-remove check moves inside the lock so it acts as one step. The tradeoff is that a listener removed right after the snapshot may still get one last notification. A test should add and remove listeners from another thread while playback crosses the trigger, and confirm there is no exception and each registered listener is called once.